When a member books or cancels a class from the schedule event detail screen and was sent there from the home screen, they return home with no confirmation at all. The diary already shows a "joined"/"cancelled" message in this situation. The home screen should show the same confirmation, naming the class and its date, so that members get the same feedback wherever they book. The diary's own handling must keep working.

Today `finishWithDiaryData` in `ScheduleEventDetailActivity` returns RESULT_OK with a bundle under `EXTRA_FLOW_DATA`. The bundle carries the `ScheduleEvent` under `EXTRA_EVENT` and the bare `Flow` under `EXTRA_FLOW_TYPE`. A caller that wants to show a confirmation has to rebuild the class name and date from those two pieces itself. `HomeActivity` does not handle this request at all, so nothing appears there.

I want the result to carry a `DiaryModifiedActivitiesData` instead of the loose flow type, because that is the object DiaryActivity reads. It holds the event start as timestamp, the event id, the activity name and the flow. I fill it with `event.eventStart`, `eventId`, `activityName` falling back to an empty string when it is null, and `eventFlow = type`. The two numeric arguments are 5 and 1; what they mean still needs a look against the data class. I keep `EXTRA_EVENT` in the bundle and keep the outer `EXTRA_FLOW_DATA` wrapper. I replace `EXTRA_FLOW_TYPE` with `EXTRA_DIARY_MODIFIED_DATA`. Anything else still reading the old key, probably the diary side, needs checking.

On the home side, `onActivityResult` gets a `REQUEST_SCHEDULE` branch. It pulls the data out of the nested bundle and calls `showInfo` with text from `ConfirmationTextFactory`, branching on booked versus cancelled. The existing activity test should assert that the returned data has `EVENT_BOOKED`, the right event id, and a timestamp on the same day as the event start.